Several chip-filter rows (deals, member directory, member benefits, local services, events) have tests that only check the chip geometry, or nothing at all, not which chips a user sees without swiping. Tests should confirm that the expected chips stand side by side in each row.

Today a chipsSideBySide helper lives only in ChannelAppTest and takes a view id. It filters every view under the list for TextViews that are on screen and as high as the row. The discovery test for deals cannot reach that helper. It checks the row inline, asserting only that each child's top is 0 and its height equals the row's. That proves the layout but says nothing about which chips appear. I want one helper on AppTest that takes a RecyclerView directly, since these tests already hold the list. ChannelAppTest then delegates to it through its id-based overload.

I walk the RecyclerView's attached children, not every descendant. I keep those at top 0 with the row's full height, and gather their words with the existing texts(). A child wrapping the text in padding still counts, as long as the child itself is as high as the row. The helper no longer calls onScreen. It relies on a child being attached, so a partly off-screen chip probably still counts. That is worth keeping in mind if a row ever scrolls. Each test should then assert the exact ordered list, such as "All", "Garden", "Home". This pins down both the labels and that they share one line.